In a shop's home page, the rank tab's list shows the wrong description when a row is reused. Scroll so a row that showed one product is reused for P0008, which has no description, and it still shows the earlier product's text. That row should be blank, so each product shows only its own description.

The adapter behind the rank tab's product_evaluated grid probably sets textView3 only when a product has a description. When getView gets a convertView that already holds a description and the product has none, the old text stays. I plan to make the adapter always set that field, with an empty string when the description is missing or null. I won't stop reusing convertView, because that only hides the bug and throws away recycling. I'll also check the row's other fields for the same problem.

The test should drive the adapter directly and not scroll. It finds the rank tab as the second child of fl_content and builds row 0 with no convertView. It then passes that same view back for position 7, which is P0008, and asserts that textView3 reads "" on the reused row. I'll put it in the existing shop-home test, since that already opens the page.